Every place in the app that looks up a view still wraps the `findViewById` result in an explicit cast, for example `(Button) findViewById(...)` or `(TableLayout) findViewById(...)`. This happens across the sale order screen, the saved and offline order lists, the item list screens and the list adapters. Since `findViewById` became generic, these casts are redundant. The IDE flags each one, which buries real warnings and makes the code noisier to read. The casts should go everywhere, with no change in how any screen behaves, so that lint output stays focused on real problems.

Right now `onCreate` in `SaleOrder` inflates `R.layout.new_sale_order` into the `content_frame` FrameLayout. It then looks up the `nav_view` NavigationView, marks menu item 3 as checked, and binds a long run of fields: the buttons, the EditTexts `txtQty`, `txtAcRate`, `txtNewRate` and `Remarks`, the totals TextViews, and the `tableCoordinates` TableLayout. Every one of those lookups casts explicitly. The same cast appears again where `addRowHeader` grabs the table, where the grid-filling code reassigns `tl`, and where the final `table` local is taken for the edit button.

These casts exist because `findViewById` used to return a plain `View`. Now that the method is generic, the compiler infers the type from the assignment target. That makes each cast redundant, and each one shows up as a warning. The result is pure noise: dozens of identical warnings across the project that hide anything worth noticing.

The fix is to drop the cast and let inference work, keeping the declared types of fields and locals as they are. One alternative would be to suppress the inspection, but that hides the symptom and leaves the clutter in place. Another would be a switch to view binding, which is a much larger change that touches layouts and build config. Stripping the casts keeps behaviour identical and reads the most cleanly.

There are a few places where inference cannot help, and I need to check them. Any call site whose result goes straight into a method call with no typed target, such as chaining a subclass method like `.setText` on the result, would need a type witness or a local variable. As far as I can tell, every lookup here assigns to a typed field or local, so inference is enough. I should also leave alone the casts that are not on a `findViewById` result. The cast on `view.getTag()` in the adapter's ViewHolder pattern is one of these: `getTag()` returns `Object`, so its cast is still required.

The same cleanup applies to `SavedSaleOrderList`, `OfflineSaleOrder`, `SingleItemView`, `OfflineSaleOrderListAdapter` (which uses `view.findViewById`, also generic), `ItemList` and `SelectItemList`. One of those, `SavedSaleOrderList`, shares ids between fields, `btnreload` and `search`. Those stay as they are; only the cast goes. Inference depends on the compile SDK and support library having the generic signature, so a clean build is the real check. The types are unchanged, so a wrong id or a mismatched field type would fail at runtime exactly as before, with a `ClassCastException`. There is no new risk there and no added protection either.

For verification, the point is that nothing observable changes. The project should compile without new errors, and the redundant-cast warnings should be gone. A smoke test on the sale order screen is worth doing: the navigation item should be checked, the header row should be added, rows should be appended to `tableCoordinates` with their edit control, and the totals should update. Similar quick checks apply to the list screens' search fields and empty views. An instrumented test that launches `SaleOrder` and asserts the key views are non-null and of the expected class would guard this binding in the future.